Several parts of the app can't be built by the dependency container, because it doesn't register the types they ask for. The purchase setup, the summary and notes screens, and the meeting list all request things that have no definition. The rating prompt is still registered under an old class rather than the review manager the app now uses. As a result those screens or startup fail with a missing-definition error instead of working. Every type these components depend on should be resolvable from the module, so the purchase flow, notes, summaries, the meeting list and the rating prompt all start normally.

The module setup registers definitions per case, mostly by pointing at numbered branches of ServiceDefinitions and ScopedDefinitions. Today case 8 registers purchasing.PurchaseState through ServiceDefinitions(28), and the rating slot registers rating.RatingManager through ServiceDefinitions(21). Meanwhile the consumers have moved on. PurchaseInitializer gets a MockProductLoader. SummaryDependencies and NotesDependencies get a PurchaseRepository, and NotesDependencies also gets a RemoteDataMarker. Branch 21 now builds app.rating.ReviewManager from Preferences and a context. Nothing in the module provides MockProductLoader, SmartRetryManager, app.purchase2.PurchaseRepository, RemoteDataMarker or MeetingListViewModel, so the first lookup of any of them throws.

The fix is to register what is being asked for, under the types it is asked by. ReviewManager takes RatingManager's old place in the rating slot, keyed by its own class. PurchaseRepository goes into slot 28, and I need to confirm branch 28 really returns that type now. MockProductLoader and SmartRetryManager are small, so I build them inline with no-argument constructors rather than adding more numbered branches. I should check that both classes really have such constructors. For RemoteDataMarker, QrApi is the natural implementer, so I bind it as a secondary type on the existing QrApi factory, the same way ApiRepository is bound to ApiService. That is simpler than a separate definition. It also means every RemoteDataMarker lookup gets a fresh QrApi, which I think is fine since QrApi is already a factory. MeetingListViewModel gets a factory that pulls MeetingListDependencies from the scope, so each screen gets its own view model while sharing the single dependencies object.

There are a few edge cases. Nothing else may register RemoteDataMarker, or the container will complain about a duplicate or silently override it, so that needs a look. The rating consumers reportedly refer to the manager as AppReviewManager in their own files, and I want to confirm those lookups resolve to app.rating.ReviewManager. I'll leave a comment saying so. The import cleanup elsewhere drops SessionStore, which is now replaced by AsyncSubmitApi, so AsyncSubmitApi must be registered somewhere too. That is worth checking even though it isn't in the cases I'm touching.

A test should load the full module and resolve every registered type, as a Koin module check does. It should also resolve, specifically, MockProductLoader, SmartRetryManager, PurchaseRepository, RemoteDataMarker (which should come back as a QrApi), ReviewManager, and two MeetingListViewModel instances, which should be distinct from each other.